The generated binding classes fall back to a default data-binding component by calling `g_2.a()`, imported from `androidx.databinding`. That name is unclear and hides what the call does. The no-component `inflate` and `bind` overloads should get their default component through the standard, readable data-binding API, and they should behave the same as they do now.

In `ActivityAddRequestBinding`, the overloads that take no explicit component delegate to their component-taking siblings and pass `g_2.a()`. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The nearby comment says that value is the default component, and every path ends in `inflateInternal` with the same layout id. So the meaning is clear, but the name `g_2` says nothing and ties the class to an odd helper. The documented equivalent is `DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites in this class and leave the overload structure alone. I don't wrap it in a local helper, because that would add another indirection to name.

The same `g_2` pattern appears in `ActivityLoginBinding`, `ActivityMainBinding`, and the item bindings (`ItemSong2Binding`, `ItemRequestBinding`, `ItemSectionBinding`, `ItemPublicSongBinding`, `ItemPlaylistsBinding`). They all need the same edit. Otherwise some classes keep importing `g_2`, and it can only be dropped once nothing uses it. The comments that still mention `g_2.a()` should probably be reworded too. A test should check that binding a view or inflating without a component gives the same result as passing the default component explicitly.